The cloud-backed tests go through a helper on CloudSyncTest to start the local servers, stop them, sign a user in and poll until some asynchronous condition holds. Every caller has to pass the Application along, even though it is always the Robolectric one. Some tests skip the helper and write their own sleep-and-poll loops. I want one shared, app-free way for tests to wait on async results and sign in, and a server handle that stops itself, so these tests read the same and need less boilerplate.

Right now this test starts the servers with CloudSyncTest.start(app, "{}") and tears them down with CloudSyncTest.stop(servers). After each callback-based cloud call it blocks on CloudSyncTest.await with a lambda. That covers bindDevice, addMotionPath and getMotionPath. Passing app is redundant, since every caller hands over the same Robolectric application. The waiting logic also sits in a class named for one service test, yet tests in other packages reuse it. K1PushServiceTest doesn't use it at all and hand-rolls a loop of up to 250 iterations, sleeping 20 ms each time.

I want the generic pieces moved into a shared com.huawei.bone.Host. That means Host.waitUntil, with an optional tick so the cloud tests can keep CloudSyncTest.TICK as their pacing, and Host.signIn(huid, token) with no app argument. CloudSyncTest.start then takes only the seed JSON, and the returned LocalServers is stopped through servers.stop(). The other option was to leave await and stop as static helpers and only drop the app parameter. That keeps the odd dependency of kidwatch and achievement tests on a bone service test class, and it does nothing to help the hand-rolled loops.

In this file the assertions stay as they are. Only the setup, teardown and waits change. Every other caller of start, stop, await and signIn has to move as well: the settings screen, achievement, HwHttpClient and K1Push tests at least, and probably more. Host.waitUntil has to fail loudly on timeout. If it only returned, tests like K1PushServiceTest that dropped their trailing assertTrue would pass silently. It should also run pending Robolectric work between polls so main-looper callbacks get delivered.